The rate-app dialog looks up its layout and views through a separate AppResources holder instead of the library's own generated resource ids. The other dialogs in the library are moving away from that holder too. I want the rating prompt to use the library's real resources so it stays in step with its layout and can be built and exercised reliably, including under a Robolectric test run.

Today RateAppDialog inflates its content with AppResources.Layouts.dialog_rate_app. In initViews it fetches close, stars, rate, later and doNotAsk through AppResources.Ids entries such as rate_close and rate_stop_asking. That holder is a second copy of ids that the build already generates in com.talratia.applib.R. Whether its values still match the inflated layout is unclear, and if they drift, findViewById returns null. The listener setup right after the lookups would then fail with a NullPointerException. Keeping AppResources and patching its values would only move the drift around, so I'm switching to R.layout and R.id directly. The import changes, the view names stay the same, and the casts to ImageView and Button still have to match dialog_rate_app.

RemoveAdsDialog, OtherAppsDialog and BaseDialogController's exit_message string need the same treatment. Any remaining users of AppResources still need a look before the holder can go. A test should build RateAppDialog under Robolectric and check that all five views resolve non-null. It should also check that close, the stars and the three buttons have their click listeners attached.